The drug detail screen in the prescription flow no longer builds against the current project. It still uses kotlinx synthetic view access, the old data-binding helper object and the old generated binding for its layout. It also calls view-model getters, adapter properties and analytics methods that have since been renamed or reshaped. The fragment needs to compile against today's binding, view-model, adapter and analytics APIs while behaving exactly as it does now. That covers the option pickers, the bottom-sheet overflow, the custom dosage toggle, state restore, save validation and the analytics events.

Today the fragment reaches its views through the synthetic import of fragment_drug_detail: rv_dosage, rv_frequency, the horizontal pickers, the circle selectors, switch_custom, et_custom_dosage and so on. It inflates the layout through FragmentDataBindingUtils.setDataBindingLayout and the FragmentDrugDetailBinding type. It talks to DrugDetailViewModel through getter calls such as getOptionsState(), getMedicineName(), getPrescriptionFields(), getMedicine() and getNotes(). It treats the options state as DrugOptionsState and assigns adapter callbacks with onOptionClicked = { ... }. None of these line up with what the project exposes now, so the file fails to compile.

The binding this screen should use is ProfileFormBindingBase. It has enableSwitch, and its comment says the subclass's setViewModel assigns mViewModel. I import it under the old FragmentDrugDetailBinding name with an alias, so the generic calls and the onCustomDosageToggled signature keep reading the same. Because the field is now mViewModel, assigned through the subclass, binding.viewModel = viewModel becomes binding.setViewModel(viewModel). The layout reference becomes R.layout.dosage. The data-binding helpers are now top-level extension functions, setDataBindingLayout and inflateDataBindingLayout, so I drop the explicit this argument. The view model now exposes Kotlin properties: optionsState, medicineName, prescriptionFields, medicine and notes. The options type is DrugOptionsAdapter, and its frequency title is frequencyTitle rather than frequencyTitleText. The analytics calls move to viewMedicineDetails and saveMedicineDetails.

For the views the synthetic import gave me, I could rewrite every usage through binding fields. But the field names on ProfileFormBindingBase are generic (firstList, dosagePicker, firstSelector), and mapping each one back to the right widget would mean touching most of the rendering code. I will instead declare private getter properties with the same snake_case names, each doing requireView().findViewById with the existing R.id. The rendering code stays untouched, and each lookup is typed explicitly as RecyclerView, HorizontalPicker, CircleSelector, Switch, AppCompatEditText, TextView or LinearLayout. That needs imports for LinearLayout, Switch, TextView and AppCompatEditText.

The adapter side changes too. SingleSelectionAdapter is used through setOnOptionClicked, getVisibleLimit() and getOptionList(). toggleOption has to become public in the adapter so the bottom-sheet callback can call it. The scrolling call on the RecyclerView, m1, is an unclear name. The intent from context is plainly to scroll the list to a position, so I use scrollToPosition for the visible-limit branch, the reset to 0 after a bottom-sheet pick, and the selected-position-minus-one scroll.

On edge cases: the getters go through requireView(), so they throw if touched before onCreateView returns or after the view is destroyed. The optionsState observer is tied to viewLifecycleOwner, so it should only render with a live view. The subscribe(this) path started inside onCreateView still needs a look, to confirm none of its callbacks hit these getters synchronously before the view is returned. The dosage and consumption-pattern handlers still replace the ones updateAdapter installs, because setOnOptionClicked is called after updateAdapter just as the assignment was. The bottom-sheet index is still -1 when nothing is selected.

A test should pin down several behaviours. Tapping an option below the visible limit scrolls to that position. Tapping past it opens the sheet with every option, then selecting one toggles it and scrolls to 0. Toggling the custom switch goes through enableSwitch. onSaveInstanceState writes prescriptionFields under EXTRA_DRUG_PRESCRIPTION and recreation reads it back. Both save paths fire saveMedicineDetails only when getMandatoryFieldsMessage is empty, and show the toast otherwise.